The sport group ranking fragment no longer compiles against the reworked shared classes. The standard click proxy is now a class rather than an interface, and the base RV fragment's getCells now takes a read-only List. The ranking screen needs updating to build again with its filter taps and ranking cells working as before.

Right now SportGroupRankingFragment creates its three filter listeners as object : OnStandardClick, which only works while OnStandardClick is an interface. Once it becomes a class, each of those object expressions has to call its constructor, so I'll write OnStandardClick() in all three. Each click override still calls showRankingTypeView with TYPE_SPORT, TYPE_DATE or TYPE_ORDER, and that does not change. The getCells override still takes a MutableList<SportGroupRankingDetail>, so it no longer overrides the base method. It should take List<SportGroupRankingDetail> to match how the chat and sport group list fragments are being changed.

I'm keeping the return type as Observable<MutableList<ICell>>. The body only reads the list and builds a new ArrayList, so nothing mutated the input and the wider parameter type is safe. A test should confirm that an empty input still emits an empty list so loading gets hidden, and that each filter tap opens the matching ranking type view.